The goods page's customer-service button has no test coverage. It should behave like the favourite heart. A guest who taps it is sent to the login screen. A logged-in user who taps it gets the chat, and since online service is not available yet, that means the toast "在线客服暂不可用". The page ignores a second tap that comes within half a second, and the test must respect that. Pinning this flow down keeps the login gate and the placeholder message from breaking without anyone noticing.

I'm adding a case to GoodsPageTest that opens the page with the existing open("1001", "10011") helper and taps commodity_bottom_customer_service as a guest. It then checks that the next started activity is LoginActivity, the same way the new favourite test checks its guest path. Next it logs in through SpecAndCartTest.logIn with a fresh phone number and taps again. The expected result is the toast "在线客服暂不可用", which I read through ShadowToast, so that import is needed along with LoginActivity.

The catch is the page's tap throttle. A second tap within half a second is dropped. I expect it is a page-wide guard rather than one per button, because SpecAndCartTest.specDialog also gets a pause before it clicks, though I should confirm that. So between the two taps I sleep 550 ms, just past the half-second window, and let the test throw InterruptedException. I'm not faking the clock, because I'm not sure which time source the guard reads, and a short real sleep is simple. I also don't idle the looper between the taps. The login redirect is recorded synchronously, and the toast is assumed to show without any server round trip. The test should fix the redirect target for guests and the exact toast text for logged-in users.